The high-volatility (ZHF) market-data floor still uses the old title-helper and view-model loader names, while its sibling floors are moving to a shared naming. It should match that naming, so it builds against the updated helper and view model and keeps its title tap and stop behaviour.

Right now the fragment binds its "涨跌幅走势" title through trackHelper.attachTip with key "hq_scsj_zfqs". In stop() it calls viewModel.queryLoader.clear() and then viewModel.queryLoader.stop(). The sibling floors (price, rate, YZB, ZDT, scope) are settling on bindClick for the title binding, and their view models expose a loader field with clear() and cancel(). Here that field is probably named query, as in the rate and scope floors, so I'm aligning this floor with that. The helper and view model probably no longer offer attachTip, queryLoader or stop(), so this is a rename rather than a behaviour change. I'd still check that bindClick keeps the same tip-on-tap effect.

I keep the order, clear before cancel, because the existing comment relies on it and on startQuery clearing again on restart. I also keep super.stop(). The key string stays the same. A test should check that stop() leaves the query both cleared and cancelled, and that tapping the second title still fires the "hq_scsj_zfqs" action.